The profile declaration, stored with month 0 and year 0, cannot be selected by itself in Mut.getList. Passing mese 0 and anno 0 drops both filters, so MUTs of every period come back. Callers asking for the profile should get only year-0 declarations.

Today getList treats zero or negative mese and anno as "no filter". When I ask for mese 0 and anno 0, meaning the profile, both conditions are skipped. The query then returns every MUT joined to its DICHIARAZIONE, limited only by the titolare clause. The profile is stored as year 0, so the sentinel collides with "don't filter". I keep the existing rule, where a non-positive value drops that filter, and special-case the exact pair 0/0. In that case I add the ANNO = 0 condition. The mese branch still requires mese > 0, so no month condition is added, which is fine if profile rows always carry month 0; that probably holds but is worth checking. Other combinations stay as they were: mese 0 with a positive anno, or a positive mese with anno 0, still drop the zero filter. I also update the javadoc.

MutImpresa._get gets the same treatment through its own profile query, so both lookups agree. A test should pin down four things: 0/0 returns only year-0 declarations, a positive anno filters as before, negative values still drop their filters, and the titolare clause, including null authors, is untouched.